Several payment screens, including the mobile recharge review screen, call string and logging helpers through names like d0_2.d, d0_2.e and s_2.m. Nobody reading the code can tell what these do without digging, so the checks that decide fingerprint versus password entry, whether the price or validity labels show, and whether an encrypted password is used are hard to review. I want these screens to use the library's own readable string-check and logging calls (StringUtils, LogUtils), with exactly the same behaviour as today. The aim is code that can be reviewed and maintained with confidence.

Right now this activity imports two helpers from the blankj utilcode package whose names, d0_2 and s_2, say nothing about what they do. d0_2.d guards several decisions: whether startVerification goes to verifyWithFingerprint or showPasswordDialog, whether the auth-mode response is ignored before taking substring(1, 2), whether priceText is hidden, and whether validityText is shown. d0_2.e guards the call to checkOtpRequirement after PasswordEncryptor.encrypt, and s_2.m logs the OTP failure under the "dev" tag. Reading any of these means guessing at the helper, and that is the whole problem. Nothing about the logic is wrong as far as I can tell. It is just opaque.

The fix I want is to point each call at the named API the same library already offers: StringUtils.isEmpty for d0_2.d, StringUtils.isTrimEmpty for d0_2.e, and LogUtils.dTag for s_2.m. I could write a local helper or use TextUtils.isEmpty from Android. But the package is already a dependency, and the sibling screens (the InstaPay, pay-bill review and currency conversion activities) move to the same StringUtils and LogUtils names. Staying on one vocabulary across these files is better than mixing in a third one. I also don't want to reshape any conditions while I'm here. Each negation and each ternary keeps its current shape, so the review is a pure name-for-name swap.

The part that needs care is semantics. The two string checks are not interchangeable. d0_2.d is used where an empty value should count as missing. d0_2.e sits on the encrypted password, and mapping it to isTrimEmpty means a whitespace-only result also blocks checkOtpRequirement. I need to confirm that d0_2.e really does treat blank-after-trim as empty, and that d0_2.d does not, before committing to the pairing. Null input matters too. getOpenTrsMode, getKeyword and getValidity can probably return null, and StringUtils.isEmpty should treat null as empty, the way the current guard presumably does. If it didn't, the substring(1, 2) call would throw. The logging swap should keep the "dev" tag and the message text unchanged.

Beyond this file, every other screen that imports d0_2 or s_2 needs the same treatment so nothing still references the old helpers. Comments that name d0_2.d, like the fingerprint note in the pay-bill review screen, should be reworded to match. That screen also subscribes through a bare .a( call, which should become .subscribe(. This activity already uses subscribe, so it needs no change there. I still need to search the project for any remaining uses before dropping the old names.

A test should pin behaviour, not names. With verifyMode "1" and a non-empty stored password, verification goes to the fingerprint path. With an empty or null password, it shows the password dialog. An open-trs mode of "01" yields "1", and an empty mode leaves verifyMode untouched. An empty keyword hides priceText, and a non-empty validity shows validityText. A whitespace-only encrypted password does not reach checkOtpRequirement.